In the network manager classes (search keys, passwords, login, personal center and others) every anonymous OKRequest is held in a local variable called requestDialog. No dialog is involved: the object is only the success consumer handed to subscribe next to an ErrorConsumer. The name misleads anyone reading these helpers into looking for a progress dialog. The wanted outcome is that each of these locals carries a name that says what it is, a request or response handler, with the same name used in every helper. Behaviour must stay the same.

In each static method of this class, and in the sibling helpers, the code builds an anonymous OKRequest subclass. Its accept1 forwards the result to the NetCallback, shows a toast, or does nothing, as in the delete-search helper. The code stores it in a local named requestDialog and passes that local as the first argument to subscribe, with a new ErrorConsumer as the second. Nothing in these methods shows or dismisses a dialog. The name is probably left over from an earlier request class that did. Either way it now tells a reader the wrong thing.

I am renaming the local to request in every method that uses the pattern. Here that is the search-record fetch, the delete, and searchableGoods. The same applies in PasswordHelper, LoginManager, PersonManager and the other managers, so the convention stays uniform across the project. I considered dropping the local and inlining the anonymous class into subscribe. That would make the chains longer and noisier, and it would change the structure of every method when the only problem is the name. A plain rename keeps each change mechanical and easy to check.

Both names are method-local, so the rename must reach every use inside the same method, namely the subscribe call. Missing one would fail to compile, so the compiler catches any slip. I still need to look for other places that use the old name, including files I am not touching yet. The existing comments, such as the notes on ignored results and missing callbacks, stay as they are. No behaviour changes, so no new test is needed. A build that compiles, plus the existing flows (search, login, password change) still delivering results to their callbacks on the main thread, confirms the rename is purely cosmetic.